The filter type used when querying or filtering tracked activities is named LocalDataBusiness, which says nothing about what it does: it only answers whether an item is accepted. Callers of ActivityTracker.getActivities and FilteredActivityCallbacks are misled by the name. It should carry a name that plainly says it is a filter.

The generic interface in the business package has a single method, apply(T item), that returns a boolean, and its doc calls it a filter over items. It is still named LocalDataBusiness, which suggests data storage rather than filtering. ForegroundActivityTracker.getActivities takes one to pick which tracked activities go into the new list it returns. FilteredActivityCallbacks holds one to decide which activities get lifecycle events. I'll rename the interface to Predicate, keep the package and the apply signature, and update the import and parameter types in ActivityTracker, ForegroundActivityTracker and FilteredActivityCallbacks.

Adapting to java.util.function.Predicate would mean changing apply to test, and possibly raising the API level on Android. A plain rename keeps every implementation compiling unchanged. Other implementers or lambdas that still reference the old name probably exist elsewhere and need the same import change. Behaviour should not change, so tests only need to pin down that getActivities still returns a fresh, filtered list and that rejected activities still get no callbacks.